Every view binding in the app attaches and detaches its click listeners through a helper called c.b.a.a.i_2.x. That name says nothing about what the call does, so reading or reviewing a binding means tracing into the helper. I want these bindings to call the helper under a descriptive name, so it is obvious they set or clear a view's click listener. Click behaviour must stay the same.

In VehicleErrorsActivity_ViewBinding the constructor finds the more view and iv_back, stores each in moreView and backView, and passes each to the fully qualified c.b.a.a.i_2.x together with a DebouncingOnClickListener that calls target.showMore or target.onBackClick. In unbind, target.ivMore is nulled first. The saved views are then passed to i_2.x with null, and each reference is dropped. From the arguments, i_2.x plainly sets a click listener, but nothing in its name says so. The same call pattern appears in MVPBaseActivity_ViewBinding and the other activity bindings.

Every call site will use instrumentation.view.click.listener.ViewClickBinder.setOnClickListener. I keep the argument order, the debounced listeners and the order of unbinding exactly as they are, so behaviour does not change. This file uses the fully qualified name inline, and I keep that form. The other bindings import the class, so their import line needs updating, as does the comment in ScheduledMaintDetailsActivity_ViewBinding that names i_2.x. Wrapping view.setOnClickListener directly is another option, but it would skip whatever the helper does on top, so routing through the renamed helper is the better choice. Passing null in unbind must still clear the listener. A test should confirm that one tap, and a double tap, each trigger showMore only once, and that after unbind both views have no listener.